A platform-view touch event currently needs a MotionEvent action that callers must supply even though only the view id matters; tests just pass 0. The video track test double likewise takes an id argument. Both should be built from only what is needed, so callers stop inventing placeholder values.

Today TouchEvent holds a viewId and an action, and its doc says the action is a MotionEvent action. In the hand-off test, onTouch receives new TouchEvent(1, 0), where the 0 is just filler. The test's assertion on view 1 ends with focused being true, so the touch seems to matter only for which view it targets. I am dropping the action field and its constructor parameter instead of adding a one-argument overload. An overload would keep a field nobody is expected to read and leave two ways to build the same event. Before removing it, I still need to search for any code that reads event.action, since that code would stop compiling.

The same cleanup probably applies to VideoTrack. The test built it with "t1", but the ActionTask test only checks that the same track instance reaches addTrack, along with "stream" and "owner". The id never plays a part there. I will switch the test to the no-argument constructor, and I need to confirm that VideoTrack's own change matches that. The tests should keep pinning down that a touch on view 1 leaves it focused after the offset, direction and resize calls. They should also confirm that the track is passed through to addTrack as the same object.